The sign-up line-type screen, like several other fragments, talks to the backend and the fragment manager through short, unclear names: `a_2`, `p`, `c`, `e_2`, `d`, and a bare `c()` on the support fragment manager. This makes the request code hard to read and review, and hard to build against the regular HTTP and AndroidX libraries. The screen should use the libraries' normal public API: `AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler`, `Header`, `Fragment` and `popBackStack()`. Every request, parameter, timeout and navigation step must behave exactly as it does today.

Today this fragment does four backend calls and one back navigation. The PUK check, the scan, the data-line add and the msisdn select all go through an object returned by `HttpClient.getClient(mContext)`, typed as `a_2`. Parameters are collected in a `p` and filled through `b(...)` and sometimes `a(...)`. The timeout is set with `a(int)`, the POST is `b(url, params, handler)`, the GET is `a(url, handler)`, and callbacks come through an anonymous `c` whose `onSuccess` and `onFailure` receive `e_2[]` headers. Back navigation calls `c()` on the support fragment manager, and the account fragment from `MonCompteFragment.newInstance` is held as a `d`. None of these names says what it is, so checking that the PUK check really posts `msisdn`, `codePuk` and `culture` means guessing at every call.

I want the screen written against the async HTTP client's documented types. The client becomes `AsyncHttpClient` and the parameters become `RequestParams` filled with `put`. Timeouts go through `setTimeout`, requests through `post` and `get`, and the handler is an `AsyncHttpResponseHandler` whose callbacks take `cz.msebera.android.httpclient.Header[]`. On the AndroidX side, the back step becomes `popBackStack()` and the account fragment is typed as `Fragment`. I am deliberately not wrapping these calls in a new helper or changing how requests are built. The other fragments in this step (the add-line step 2, the forgotten-password step 1, the new step 1 fragment) use the same shape, and a pure type and method mapping keeps the whole set consistent and easy to review.

The values must not drift. The PUK check keeps its 120000 ms timeout. The scan and the select keep 90000 ms. `callServiceDataStep2` sets no timeout today, and I leave it that way. The scan still builds its URL with a `StringBuilder` and appends `?culture=` plus the language, so it stays a GET with no params object. The select still sends `isnew` as "0". Its culture expression still evaluates to the same value as `lang`.

The subtle point is that the old code used two different methods, `a` and `b`, to add parameters, and both now collapse into `put` with a String value. I should confirm that the two old methods really produced the same form field for these string values before treating them as one. Another file has a comment about culture going through "a different method", which probably needs rewording once everything is `put`.

Some things outside this file have to move with it. `HttpClient.getClient` must return `AsyncHttpClient`, or none of these assignments compile. The project's dependencies must provide the loopj client and the `cz.msebera` Header type. `MonCompteFragment.newInstance` needs to return something assignable to `Fragment`. The code after that call reads `getArguments()` and adds to that Bundle, so it still relies on `newInstance` having set arguments; a null there would fail the same way as before. The other fragments using the same `a_2`, `p`, `c` and `e_2` names need the same treatment, and I would search the project for any remaining uses.

For verification, the first check is that the module compiles with the old short names gone from these files. Beyond that, I want a test against a mock server that pins down each request. It should confirm the method and URL, and the exact parameters: `msisdn`, `codePuk`, `culture` for the PUK check, and `msisdn`, `token`, `type`, `culture` for the add. It should confirm `culture` is "ar" only for an Arabic locale and "fr" otherwise. On the success and failure paths, the loading indicator must be hidden where it is today, and the generic error dialog must appear on failure for the calls that already show it. A UI check should confirm that the back button still pops exactly one entry from the back stack.